The HTTP helper that sends SDK requests and log reports still compiles against the SDK's own com.bririvan.sdk.okhttp3 types, while the shared clients now come from the standard okhttp3 library. These types no longer match, so the request and reporting paths break. The helper should work with the standard okhttp3 clients and keep the same failure and success handling.

Right now HttpClient imports Call, Callback, MediaType, Request, RequestBody, Response, ResponseBody and RealCall from com.bririvan.sdk.okhttp3. In both execute and the log-reporting path it takes the Call from HttpClients.getPrimaryClient() or getRetryHolderClient() and casts it to RealCall before calling enqueue. HttpClients is now moving to okhttp3.OkHttpClient, ConnectionPool and Interceptor, and DeviceInfo2 is switching to okhttp3 Request, Call and Callback. So newCall here returns an okhttp3.Call, which no longer fits the old Call or RealCall types. The fix is to import the same classes from okhttp3 and drop the RealCall import.

I am also removing the RealCall cast rather than porting it. enqueue is part of the public Call interface, so the cast adds nothing. In the standard library the concrete call class is an implementation detail I shouldn't depend on. The callback methods keep the names onFailure(Call, IOException) and onResponse(Call, Response), so the anonymous Callback bodies stay as they are. The failure message in execute keeps its "okhttp请求失败->" prefix, and the reporting failure still goes to DebugLog2. The parts of the file not shown here probably use MediaType and RequestBody too, and their builder calls still need a check against the okhttp3 API. A test should confirm that execute sends the prefixed failure text to the HttpCallback when the request fails, and passes the body through when it succeeds.